In the menu screen's cart-total handling, a local variable exists only to alias `analyticsEvents` and is then read once to get `firebaseAnalytics`. The indirection makes the analytics code harder to follow. It should read `analyticsEvents` directly, and behaviour must stay exactly the same.

Inside the `cartTotal?.let` block, the code first copies `analyticsEvents` into a local `events` and then reads `events.firebaseAnalytics` further down. Between those two points the block only builds item bundles from `sharedViewModel.cartItems`. The lines I'm touching never reassign `events`, so the alias adds nothing. I'll drop it and read `analyticsEvents.firebaseAnalytics` directly where `firebaseAnalytics` is assigned.

One edge case is whether `analyticsEvents` can change between the alias and its use. If it were a mutable or lazily resolved property, the snapshot could matter. It is probably an injected field fixed for the fragment's life, but I still need to check its declaration. I also need to confirm nothing else in the block still refers to `events`, or the block won't compile. No test should need new expectations. Existing checks that the Firebase events fire with the same item bundles when a cart total is present should keep passing unchanged.